In SoundOptionsPanel's drawing code, the highlight drawing copies `this` into a local `Dialog` variable called `panel` and reads the row height, padding and extra height through it. The alias makes the code harder to read. The drawing should read the fields directly, and the output must stay exactly the same.

Right now the highlight block copies `this` into a local `Dialog panel`. It then calls `target.fillRect` with `panel.rowHeight`, `panel.padding` and `panel.extraHeight`, using color -2458. The alias only ever holds `this`, so every `panel.` read is the same as a `this.` read. The fix is to drop the local and write `this.rowHeight`, `this.padding` and `this.extraHeight` in the `fillRect` arguments. The arithmetic keeps its exact order, including the integer divisions by 2.

Since the static type was `Dialog`, I should check that these fields resolve to the same members when read through `this` in SoundOptionsPanel. If the subclass had fields with the same names, direct access would pick up the subclass copies instead. The other copies `highlightTopCopy`, `highlightLeft` and `target` could go the same way, but I'll leave them in this pass. The same cleanup is happening in ChoiceDialog and MenuPanel2. A test or screenshot comparison should confirm the highlight rectangle's position and size are unchanged.